When the server answers the reminder-word request with a status other than "success", the reminder list from that reply overwrites the list already read from the cache. It may be empty or null. Only a successful web result should replace the cached reminder words, so a failed request stops wiping out good data.

In BookArticleListManager, the code first takes the list from the cached CRemindResult. It then calls getResultWeb. Whenever that returns non-null, it sets list to remindResult.getRemindList(), whatever the status code says. Only the cache write through setResultLocal is guarded by "success".equals(getStatusCode()). An error reply therefore still wins over the cached list. The comment even describes this as intended, but it is the bug. If the error body carries no list, list becomes null, and the later null check falls back to the earlier reminder words even though usable cached data existed.

The fix moves the list assignment inside the success branch, next to the cache write. Then the cache and the in-memory list change together, and the comment is reworded to match. The same pattern with remindList lives in another BookArticleListManager and needs the same fix. A test should return a cached list, then a non-success web result carrying a different list or null, and assert the cached list is kept. With a success result, the web list should be used and cached.